The featured dishes list pages through results. If a page request fails or the server returns an error code, the page counter has already moved forward. The next scroll then skips that page. A slow reply for an old page that arrives after pull-to-refresh also adds stale items to the fresh list. Paging should stay consistent in both cases.

The request method posts `page` and size "10" to the special food list endpoint. On success it appends `result.dataObject` to `foods` when `code == 0` and the list is non-empty. It shows "没有更多数据" when a later page is empty, and `onError` does nothing. The load-more path probably increments `page` before calling in, and refresh probably resets it to 1 and clears `foods`. So a failure leaves `page` advanced, and the next load-more asks for the page after the one that failed. A late reply from page 2+ can also land after a refresh and be appended to the page-1 data.

I capture the requested page in a final local `asked`. On success I drop the response when `asked > 1` but `page` is now 1. On a non-zero code or in `onError`, I step `page` back when it is above 1, so the same page is retried and no toast shows. I should check how the increment and the refresh code actually work. A test should cover a failing page 2 followed by a retry that asks for page 2 again, and a page-2 reply arriving after a refresh being ignored.